The missing-entry list has two problems. On devices whose locale uses a comma as the decimal separator, the amount column breaks. Quantity and rate are formatted to two decimals and then parsed back into numbers, and that parse fails. Separately, every row draw opens a new database helper that is never closed, so helpers pile up while scrolling. The amount should compute correctly in any locale, and the adapter should stop leaking helpers.

Right now getView assigns a new DatabaseHelper to dbHelper on every call and never closes it. The existing comment admits this. I'll create it lazily, only when dbHelper is null, so one helper serves all later rows. Closing it when the adapter goes away probably also matters. I still need to check who owns the adapter's lifecycle, and whether the helper is a SQLiteOpenHelper that keeps a connection open. The amount is computed by formatting getQty() and getRate() with a DecimalFormat("0.00") that uses the default locale, then passing the strings to Double.valueOf. In a locale such as German the text comes out as "1,50", and Double.valueOf throws NumberFormatException on it.

I'll keep the rounding round-trip, since the existing comment says it must match the purchase list. For the parse step only, I'll use a second formatter pinned to Locale.US symbols. The display step still uses the locale-aware df for Amount.setText, so users keep seeing their own separator. Switching to BigDecimal rounding would be cleaner, but it could shift results slightly compared with the purchase list. The purchase list probably has the same locale bug and should be looked at. A test should run under a comma-decimal locale such as Locale.GERMANY. It should check that getView does not throw and that the amount equals the two-decimal-rounded product, shown with the locale separator. It should also check that repeated getView calls reuse one dbHelper.